The month page's grid is built from its own cell model. Each cell carries full event labels (title, time, event id) and holiday priorities. It also runs its own occurrence expansion and day-matching logic, apart from the items the other views use. The grid should match the shared month page. Each cell should say whether its date is in the shown month, whether it is today, whether it is selected, and the colours of the events that fall on it. Occurrences should come from the same source the week, day and agenda views use, so every view agrees on which events appear and in what colour.

Today the month state builder expands occurrences itself. It creates an `OccurrenceResolver`, filters `eventsBetween` by `calendarId in visible`, pairs each event with each occurrence start and sorts them. Then for every day it builds `EventLabel`s through the private `falls` helper, with title, optional time, a colour worked out from `colorOverride`, the calendar colour or `CalendarColor.DEFAULT`, the id and the start. Each cell is an `AgendaItem` holding those labels, the selected flag, an "outside this month" flag and holiday `Priority` values. The shared month page needs a much smaller cell: the date, an in-month flag, a today flag, a selected flag and a list of colours.

I'll get the items from `rh3.a(...)`, giving it the events in range, a map from visible calendar to colour argb and the zone, and then call `.between(start, end)`. This replaces the hand-rolled expansion. I'm passing `visible.mapValues { it.value.color.argb }`, so the helper probably both filters by the map's keys and picks each item's colour from it. I still need to check that it honours `colorOverride` and drops hidden calendars as the old filter did. Matching a day becomes a plain overlap test on `startMillis` and `endMillis` in the display zone. An item counts when it starts before the next day's start and either ends after this day's start or starts on or after it. That keeps the zero-length case. I drop `falls`, and its all-day branch goes with it. That branch read dates in the event's own zone with an exclusive end, so I need to confirm the items' bounds already treat all-day events that way. Otherwise an all-day event from another zone could spill onto a neighbouring cell.

Holidays stay in the state only for the selected day's list. The cells no longer carry priorities. Today comes from `LocalDate.now(zone)`. The week-number line still reads `it[3].date`, so the new cell needs to expose its date under that name. Elsewhere, the month route has to render through `CalendarComposables.monthScreen` with the view models passed in. The rows in the agenda and day pages move to the shared `eventRow`, which makes the local `row` helper unnecessary.

Tests should pin several cases. A timed event that crosses midnight should show on both days. An event ending exactly at midnight should not show on the next day. A zero-length event at midnight should show on that day. An all-day event should cover its dates with an exclusive end. A hidden calendar should contribute no colour, and an override colour should win. The in-month, today and selected flags should be correct at the grid's leading and trailing edges.